The search map screen crashes or misbehaves in several situations. Opening it without a search word throws a null pointer exception when the page view is recorded. A location result that has no city name crashes instead of showing the whole-country label. One more location failure code is not treated as "no position", so it falls through to the success path. Reopening the category or region pickers can show the wrong highlighted root entry. An empty region list crashes the default expansion. The screen should handle all of these without crashing and show consistent selections.

In onCreate the activity reads word from the "wordKey" intent extra and calls word.trim() straight away to decide whether page statistics get the word or the category id. When the activity is started without that extra, getStringExtra returns null and the trim throws. I want a null word to take the same branch as a blank one, so the categoryId is reported. I'll add a null check in front of the existing blank test and leave the rest of that logic alone.

The location callback switches on location.getLocType(). Codes 0, 63, 67, 68 and the others grouped with them fall back to the whole-country label and run the search without coordinates. Code 62 is also a failure result, and right now it probably drops into the success branch that reads latitude, longitude and city. I'll add it to the failure group. In the success branch, getCity() can return null, and the current check only catches "". So a null city goes straight to localTv.setText. I'm widening the check to treat null like empty, which keeps the received coordinates as the comment says.

For the two pickers, the code decides which root item to expand: the stored rootCategoryIndex or rootLocalIndex when a selection exists, otherwise item 0. The temp index fields, rootCategoryTempIndex and rootLocalTempIndex, are not synced at that point. They can keep a stale value from an earlier interaction, and whatever uses them later would highlight or read the wrong root. Setting each temp index to match the root that actually gets loaded, in both branches, is simpler than resetting it in every dismiss path. That still needs a look at where the temp indices are read, to confirm this is the right moment to set them.

setDefaultLocalExpand guards only against a null parents list, then calls parents.get(0). An empty list from the database throws IndexOutOfBounds. I'll require size() > 0 as well, so an empty list just skips the expansion.

Tests should cover these cases:
- Launch without wordKey and confirm the page view uses the category id.
- Feed loc type 62 and a null city and confirm the whole-country label, with coordinates kept only in the city case.
- Open each picker with and without a prior selection and check the temp index matches the expanded root.
- Pass an empty region list and confirm there is no crash.